Searching across all sources looks up the current user twice: once when the request comes in and again inside the all-sources search. Each lookup is a separate DAO call, and the two could disagree about who the user is. The operator/approver check also compares role enums directly instead of asking the user. One lookup should drive the whole request, and role checks should stay consistent.

The search entry point already calls usersDao.getCurrentUser() before branching. It needs the user to decide whether a non-Architect may use a named context, and to route operators and approvers to the workflow search scoped to them. For SearchContext.ALL, though, it hands only the term to getAll. getAll then calls usersDao.getCurrentUser() again to decide which sources to search. That repeats the DAO call, and in principle the access decision and the source selection could see different users. I'll pass the user already held into getAll and drop the second lookup, so one resolved user governs the whole request. I prefer this to moving the lookup into each branch, because the top-level role gate needs the user anyway.

In the same place, I'll replace the enum comparisons against UserRoleType.Operator and Approver with the user's isOperator() and isApprover(). I still need to check that those predicates mean exactly "role equals Operator" or "role equals Approver". If either is broader, the WORK_FLOWS routing changes. The under-2-character early return in getAll stays. The user is now resolved before it runs, but that was already true on the ALL path.

A test should mock usersDao and check that an ALL search calls getCurrentUser exactly once. It should also check that an operator or approver searching WORK_FLOWS still reaches tabularWorkflowDao.searchEntities(term, user).